The CommentItemBinding constructor takes its first three arguments under the opaque names obj, view and i, so a reader can't tell what they are for. They should carry names that say what they mean, with behavior unchanged, to make the binding class easier to read and maintain.

CommentItemBinding's constructor forwards its first three parameters, obj, view and i, straight to the ViewDataBinding super constructor. It then assigns the barrier, avatar, icon, divider, content layout, expandable text and time views to final fields without any checks. The names tell a reader nothing, and the comment above the super call repeats them, so it is just as unhelpful. Judging by how ViewDataBinding uses them, these are the binding component, the root view and the local field count. So I will rename them bindingComponent, root and localFieldCount, and update both the comment and the super call to match.

This is a pure rename. The parameter order, types and field assignments stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call site, so nothing else in the project should need to change. I don't see any behavior that a new test needs to pin down. The existing construction paths just need to keep compiling and producing the same bindings.